The options class lacks three things. It has no setting for whether the HUD is drawn. Saving can run before the game has finished starting up. There is no simple way to ask whether an entity belongs to a player the user has ignored. All three should be in place, with the HUD shown by default.

Today `saveOptions` returns early only when `ClientContext.getInstance().isSavingDisabled()` reports that saving is off. When it returns early, nothing is written and no settings packet is sent. That guard does not cover the window before the game is fully up. A save in that window would probably write defaults or half-loaded values over the file. I'd rather tie the guard to `GameState.ready` than extend the saving-disabled flag. Readiness is the condition that actually matters, and the existing comment about nothing being written still holds. I should check whether anything else sets the saving-disabled flag and relies on this check.

I'll also add a HUD visibility field that defaults to true, so existing behaviour is unchanged until something turns it off. Its load and save handling, and the HUD code that reads it, probably still need wiring elsewhere. The ignore check asks `PlayerRegistry.ignoredUuids` for the entity's unique ID, and a null entity is never treated as blocked. Tests should cover four things: no write while the game is not ready, null giving false, an ignored UUID giving true, and the HUD being on by default.